The retailer locator map misbehaves in several ways. Tapping a marker scrolls the retailer list to the wrong row. In one update path a previously selected retailer's marker and the list go stale. Saving state can crash before the map view exists. The map view is torn down on the wrong lifecycle. The list should track the visible map. Selection should reset cleanly. Saving state and navigating back should never crash or leak.

When a marker is tapped, the code looks up the retailer's index in the full `retailers` list and smooth-scrolls `retailerList` to that index plus one. The list, though, is built by `updateRetailerList(mapBounds)` and probably holds only retailers inside the bounds. So the index has to come from the same bounds-filtered view of `retailers` or the scroll lands on the wrong row. In the observer block, the branch whose condition fails currently does nothing, so a selected retailer and its marker can outlive the data they belong to. In that case I want to clear `selectedRetailer`, remove its marker, re-run `clusterManager?.cluster()`, and refresh the list from `viewModel.mapBounds` if bounds are known. When no retailer is selected or no bounds exist, the `let` calls simply skip that work.

`mapView` is lateinit. `onSaveInstanceState` can run before it is assigned, or after the view is gone, so the call needs the same `isInitialized` guard that `onDestroy` already uses. The map view belongs to the fragment's view, not the fragment. When the fragment sits on the back stack its view is destroyed while the fragment lives on. For that reason `mapView.onDestroy()` belongs in `onDestroyView` rather than `onDestroy`. I'd test tapping a marker with off-screen retailers present, saving state before the map is created, and a back-stack round trip.